Audio chunks are now streamed by a separate task, and it cannot reach the transcription client's channel, its open request stream, its subscription or its preferences. After a stream failure there is also no way to drop the stream and channel so that the next chunk starts cleanly.

TranscriptionClient keeps its ManagedChannel, the audioStream StreamObserver and the Disposable as private fields. The only cleanup it offers is shutdownChannel, which waits for termination in seconds and logs "GRPC Failed to shutdown channel" on failure. The stream task sets up the channel and the bidirectional call lazily, so it needs to assign those fields as well as read them. I plan to make the three fields public vars. I am also renaming audioStream to requestObserver, because that field holds the request side returned by the async bidi call, not audio. The task reads the preferences as "preferences", so I will add a getter that forwards to sharedPrefs rather than renaming the constructor property.

For recovery, I will add resetResources. It clears requestObserver first, so nothing writes into the old call, and then calls shutdownChannel. The disposable stays untouched. I still need to check two things in shutdownChannel: whether it nulls the channel afterwards, and whether it handles a channel that is already null. If it does not null the channel, the next chunk could find a closed but non-null channel instead of opening a new one. Every caller of audioStream must move to the new name. A test should confirm that requestObserver is null and the channel is shut down after a reset, that calling reset twice is harmless, and that the next chunk opens a fresh channel and stream.